The app's activities and fragments keep their activity-result launchers under an unclearly named type, `c_2`, and call them through methods like `a(...)` and `b()`. That makes permission and SMS-consent flows hard to read and maintain. The notification-permission request in this activity should use the standard AndroidX launcher type and its named `launch` call. Behaviour must stay exactly as it is today.

Today the activity's constructor builds a `RequestPermission` contract with `ResultCallbacks.CALLBACK_0`. It passes both to `registerForActivityResult` and wraps the returned launcher in `new androidx.activity.result.c_2(...)`. It keeps that wrapper in `permissionLauncher`. Later, on SDK 33 or above when `POST_NOTIFICATIONS` is not granted, it calls `permissionLauncher.a(...)` inside a try/catch that only logs "error notification permission". What `c_2` adds over the plain launcher is unclear. I plan to drop the wrapper, not rename it: `registerForActivityResult` probably already returns an `ActivityResultLauncher`. So I will type the field as `ActivityResultLauncher`, assign the result directly, and call `launch` with the permission string. The SDK check, the permission check and the catch-and-log stay as they are.

This is not local to one class. The other activity, the SMS-consent fragments and `SmsRetrievedListener` declare, cast or call the same type. Their launches become `launch(...)` and their teardown `b()` calls become `unregister()`. Fragments that get the launcher from `j8` can drop the cast, while the `Y0` and `q.d` call sites probably still need one. I still need to check the remaining references so nothing keeps using the old type. A test should check two things on SDK 33+ without the permission. The request must be launched with `android.permission.POST_NOTIFICATIONS`, and a launch failure must be logged without ending startup.